The class that holds the user's favourites list, which is kept in favorites.json, is named as if it matched paths. That name misleads anyone reading the callers, such as the cache-keeping check or the detail screen. It should be named for what it is, and its membership check should read as a containment test, with no change in behaviour.

Right now isKeptCacheDir keeps a directory if DownloadDatabase.isKept says so, or if PathMatcher.matches(mangaName, website) is true. Its comment talks about PathMatcher "matching" the directory. matches is only find(name, website) != null on the single live favourites list, so no path or pattern matching happens. The old name sends readers looking for a glob or path rule that doesn't exist. I'm renaming the class to FavoriteStore and renaming matches to contains, and I'm rewriting the comment to say the store "contains" the manga. The other option was adding a comment and leaving the names alone, but the name appears in too many callers for a comment to fix it.

This is a rename only. Call sites change with it: the detail screen's find and getFavorites reordering, ReadHistory.clearAll, MyMangaCallback.replaceAll, MangaInfo's save, the fragment listeners and receiver, and the test helper that resets the kept lists by reflection. I still need to check the files not listed here for leftover references. The stored file name, favorites.json, stays the same, so existing data still loads. A test should pin down that isKeptCacheDir returns true for a favourite that is not marked in DownloadDatabase, and false for a manga that is in neither.